When a tool such as brightness is open in the photo editor, the undo and redo buttons and the bottom tool bar stay visible and clickable. Back and share already get hidden, but these controls do not. That means a user can undo or redo in the middle of a tool's session, or tap a second tool that opens on top of the first one. While a tool is open, only that tool's own controls should be visible. Once the tool is cancelled or applied, everything should come back.

Today setBackAndShareVisibility in EditActivity only toggles R.id.back and R.id.share. Tools probably call it when they open and again when they close. Because of that, R.id.undo, R.id.redo and R.id.tool_bar stay on screen during a tool session. That lets the user change history under the open tool, or open a second tool over it. The simplest fix is to widen that one method so it toggles all five controls. I could add a separate method and find every tool that would need to call it, but widening the existing one avoids that, since every tool already goes through this path. I'll loop over an array of the ids and add a doc comment saying why tools hide the screen's controls. The method name then understates what it does, but renaming it would touch every caller, so I'll leave it. It's probably worth a look at whether any caller relies on undo/redo staying visible.

The test should open the brightness tool by clicking R.id.tool_brightness and idle the main looper briefly. Then it should assert that undo, redo and tool_bar are not shown. Next it clicks R.id.tool_cancel and idles longer, because the close may animate, and asserts that all three are shown again. isShown is the right check here, since it also accounts for parent visibility.